In the places list opened from a services link, the terminal picker has a nearest-terminal button. After the user grants location permission and the device has a fix, the sheet should show the terminal nearest to the user. Closing the sheet should then hand that terminal back to the list, which reloads for it. Today the located terminal never appears in the sheet, so the location path is a dead end. Only picking a terminal by hand works. The nearest-terminal flow should work end to end, and a test should cover it, including a terminal with no results.

The terminal picker's view model, PoiTerminalsViewModel, has two holders for a terminal. One is nearestLive, a lazily created MutableLiveData of a nullable ShoppingTerminal. The other is shoppingDescriptionLive, a non-lazy-wrapped MutableLiveData of ShoppingTerminal. Both paths that produce the nearest terminal write into shoppingDescriptionLive. PostLoadedResult does this after a successful load, once it has cleared the loading state with ClearErrorEvent. ShowShoppingTerminal does it when it hands over a terminal without any loading event. Neither path touches nearestLive.

The sheet's text for the nearest terminal, and what its close button returns to the list, are probably driven by nearestLive, given its name and its nullable type. That would explain the symptom: the lookup succeeds but nothing the UI listens to ever changes. I still need to confirm which live data the fragment observes. If only nearestLive is observed, shoppingDescriptionLive is a stray second source of truth, and the cleanest fix is to send both writers to nearestLive. I could instead make the fragment observe shoppingDescriptionLive. But then two holders would still exist for one concept, with different nullability and different lazy wrapping, and the next writer could pick the wrong one again. So I'll drop shoppingDescriptionLive entirely and let the compiler point out any remaining reader.

Since nearestLive is a Lazy, the writers have to go through nearestLive.value.value. That touches the Lazy and creates the MutableLiveData if the fragment has not yet done so, which is fine. PostLoadedResult has a comment saying that only a Success may be passed and that any other result throws ClassCastException after LoadedEvent was handed over. That cast is not part of this problem, so I'll keep the behaviour as it is and only change where the data goes. ShowShoppingTerminal's doc comment names the field, so it needs updating to say nearestLive.

Other readers of shoppingDescriptionLive may exist in files I haven't touched, such as the fragment or other use cases. I'll search for every reference before deleting it. Because nearestLive holds a nullable value, any code that moves to it must handle null, probably by ignoring it.

The test should follow the whole flow as the user goes through it, in the existing R5 services test. After choosing Orly 1, it reopens the picker and waits for PoiTerminalDialogFragment's dialog to show. Then it clicks the button with id poi_terminal_dialog_fragment_button. It checks that the next started activity is the permission request, grants ACCESS_FINE_LOCATION, and feeds back a granted result through the shadow activity. Next it simulates a GPS fix near Terminal 2E, at latitude 49.004 and longitude 2.571. The fix is repeated inside waitFor, since the app may only start listening after the grant. The test then asserts that the sheet's airportTextView shows "Terminal 2E".

Finally it clicks the toolbar navigation button and waits for the list's terminal button to read "Terminal 2E". It then asserts two things: the no_service_found view shows, and "Pharmacie Orly" is gone. That pins down that the list really reloaded for the new terminal and does not still show Orly 1's rows. The test needs new imports for Manifest, Activity, Intent, PackageManager, Location, LocationManager, assertEquals and shadowOf, and the doc comment on the test gains a sentence on this last step.